The Australian registration click listener no longer lines up with the identity fragment it reads from. That fragment's fields now use clearer names, and the listener was mostly updated to match. It still refers to the passport country field and the pending country value by names the fragment does not appear to have, so it probably does not build. The listener should read the same country field and country code as before, so that passport-type registrations keep being checked and submitted correctly.

Right now the listener reads the fragment through names like documentNumberField, expiryDateField, genderField, registrationRequest and validateRequiredFields, which match the renamed fragment. The country handling is the exception. The required-field check and its error branch read fragment.passportCountryField, and document type 5 sets the passport country code from fragment.pendingValue. In the fragment the country text field is now countryNameField and the selected country value is countryCode. Neither old name seems to be declared there any more, so these references probably fail to compile. This listener is probably the fragment's click handler, but I should confirm that its fragment reference has the renamed type.

The fix is to point the listener at the fragment's current names and keep the logic as it is. The emptiness check and the err_passport_country_code dialog move to countryNameField. The type 5 request takes its country code from countryCode. I could add aliases in the fragment under the old names, but that would give the same data two names and undo the point of the rename. The comments should change too: both the fixed "AUS" branch and the type 5 branch say the type 5 code comes from pendingValue, and they need to name countryCode.

The behaviour that has to stay the same is the split between the two fields. The visible country name is only checked for being non-empty. The code sent in the request comes from countryCode, which is probably set when a country is picked. A test should cover three things. First, a type 5 submission carries the picked country code and not the displayed name. Second, an empty country field shows err_passport_country_code when validateRequiredFields returns false and the document number and expiry date are filled. Third, the branch that uses a fixed code still sends "AUS".